The index of menu categories names its lookup tables after horoscopes, signs, moods and love. Nothing here is about horoscopes. The tables actually hold each category's message id, its menu label, its circle colour and dark colour, and the row counts of its second and third tabs. So anyone reading the tab screen or the menu code has to work out what getHoroscopeIds or getLoveIds really returns. I want the tables and their accessors named for what they contain. Every caller should be updated to match, and the lookup behaviour must stay the same.

ContentIndex holds a set of index-parallel static tables. One is the list of msg values that MenuAdapter.openTabScreen sends, in horoscopeIds. The others, each in the same order, are the string resource for each menu label (signIds), the circle colour (moodIds), the dark colour (loveIds), and the row counts of each category's second and third tab (extraIds and otherIds). The second- and third-tab tables put 0 where a category has no such tab. The only hint to their meaning is the comment above them. The names are misleading. TabComScroll3 reads, for example, colorDarkRes from getLoveIds, and its comment talks about being "parallel with the horoscope ids". That makes a simple lookup read like something from another domain.

I'll rename each table after its role. horoscopeIds becomes msgIds, signIds becomes titleIds, moodIds becomes colorIds and loveIds becomes darkColorIds. extraIds becomes secondTabSizes and otherIds becomes thirdTabSizes, because those two hold array lengths, not resource ids. The public getters change to match: getMsgIds, getTitleIds, getColorIds, getDarkColorIds, getSecondTabSizes and getThirdTabSizes. I'll keep getFirstTexts, getSecondTexts, getThirdTexts and getCategorySizes as they are, since those names already say what the tables hold. The array contents and their order stay exactly the same. The whole point is that index v still lines up across every table. I'll also update the comments, including the one that says the tab sizes are "in horoscopeIds order".

I considered keeping the old getters as deprecated aliases. But ContentIndex has a private constructor and is reached through INSTANCE, so its callers are probably inside this app. Renaming them outright and fixing each caller is cleaner than carrying two names for one table. I also won't regroup the parallel arrays into a per-category object in this pass. That would change how every caller reads the data, and it is a bigger change than a naming fix.

In TabComScroll3, the local ContentIndex k becomes index, and the loop compares msgId against getMsgIds and pulls the title and colours through the new getters. Its tab1Id, tab2Id and tab3Id fields hold row counts that are passed to the fragment factories, so they become tab1Size, tab2Size and tab3Size. While I'm there, I'll drop the redundant Objects.requireNonNull wrappers around viewPager and call setAdapter and setCurrentItem on the field directly. The field is assigned from findViewById just before. Objects.requireNonNull(extras) stays, because a launch without extras is meant to throw there. The hard-coded list of msg values that get a third tab stays as it is. MenuAdapter and any other callers of the old getters still need a look and must be switched to the new names, or the build breaks.

On edge cases, the lookup keeps its fallback. If no entry in msgIds matches, the titles stay empty, the resources stay 0 and prefKey stays "". The third-tab table keeps its zeros where a category has no third tab. The saved-tab restore still only moves the pager when the stored value is non-zero, so restoring a three-tab index on a two-tab category stays the concern its comment already describes.

A test should pin down that every table has the same length as msgIds, so a later edit can't silently misalign them. It should also check that a few known msg values, such as 84 and 0, resolve to the same title, colour, dark colour and tab sizes as before the rename, and that an unknown msg leaves the defaults untouched.